In the sale test, the wait meant to detect that the home screen has opened is satisfied too early. The camera Intent started before submitting already counts as a started activity. The test should wait until the home screen is actually launched after the server accepts the offer.

Before `usersubmit` is clicked, the test starts the camera and feeds it a result through `receiveResult`. The wait then polls `peekNextStartedActivity() != null`. The camera's Intent was started on `sale` earlier, so it probably still sits at the head of the started-activity queue. The condition is therefore true at once and never waits for the server round-trip. After that, `next(sale)` and the `HomeActivity` assertion run against whatever is next in the queue. That makes the test racy or plainly wrong.

I want the wait to tell the camera apart from the home launch. The camera Intent is probably an implicit action Intent with no component, while the home Intent targets an explicit class. So I poll until the next started activity has a non-null `getComponent()`. This assumes `peekNextStartedActivity()` never returns null at that point, since the camera entry is there. I also assume `next` skips past the implicit camera Intent. I should check that it does, so that the component check stays meaningful. I also update the comment to explain why the wait checks for a component.